On the group search screen, when I type a search term and then tap one of the filtered groups, the share screen opens with the wrong group's name and id. It seems to pick whichever group sits at that position in the full, unfiltered list. Tapping a group should always share to the group I actually tapped, whether or not a search filter is active. Otherwise content gets shared to the wrong group.

The item click listener builds the intent for ShareDynamicActivity from guanzhudatea.get(position). guanzhudatea is the full list that the adapter gets whenever the groups are loaded or sorted. There is also a guanzhudatea1 field, which is probably the filtered result that the search path hands to the adapter. Once that filtered list is on screen, position indexes into it, but the listener still reads the full list, so the name and id that go out belong to a different group. My fix is to have the listener choose the list it reads: guanzhudatea1 when it is non-null, and guanzhudatea when it is not. Reading the item back from the adapter would also work, but I would need to confirm what SearchGroupAdapter's getItem returns first. Keeping the same field-based pattern avoids that dependency.

For the choice to be correct, guanzhudatea1 must not go stale. In the three places where a new SearchGroupAdapter is built over guanzhudatea, after the initial load and after each sort, I reset guanzhudatea1 to null. That way a reload after a search does not leave clicks pointing at old filtered data. I still need to check that the search path assigns guanzhudatea1 every time it sets its adapter, including when the search term is cleared. A test should filter, tap the first result and check the groupid extra, then reload and tap again to confirm the id comes from the full list.